The field validators in our data-description classes build `DataFieldError` objects with bare integer codes. A missing or null value gets 2, and an over-long value gets 4. Anyone reading `getIdetbError`, `getNdossError` or `getNbplaError` has to guess what those numbers mean, and the same literals are repeated across many sibling classes. The error codes should be readable by name wherever they are raised. The codes themselves must stay the same, so callers that inspect them see no change.

Today `getIdetbError` returns a `DataFieldError` with code 2 in two cases: when the field is absent, and when `ivapIdetb` is null. It returns code 4 when `getIdetb().length()` exceeds 5. `getNdossError` works the same way. It returns 2 when `fieldNdossPresent` is false and 4 when the width-8 formatted text is longer than 9. `getNbplaError` returns 4 on its length check. The field index argument (0, 1, 2) already says which field failed. The trailing integer is the only part that has no meaning on its own, and the comments near these calls have to spell it out ("code 2", "code 4").

I want two named constants on `DataFieldError`, `VALUE_REQUIRED` and `LENGTH_ERROR`, that hold exactly 2 and 4. I still need to check whether `DataFieldError` already declares them, and add them there if not. I am keeping plain int constants rather than switching to an enum. An enum would change the constructor signature and every caller that reads the code. Int constants leave the API and the emitted values unchanged. The same validator pattern appears in several other data classes, such as `NombrePlanApurementData` and the classes with `nbdos` and `nbcred` fields. They should all move together so no class keeps raw literals. A project-wide search for `DataFieldError(` with a trailing 2 or 4 should find the remaining ones.

The conditions, the field indexes and the values passed to the constructor do not change. Only the code argument is spelled differently. A test should check the numbers at each branch. An absent idetb and a null idetb should both give 2. An idetb longer than 5 characters should give 4. An absent ndoss should give 2. Over-length ndoss and nbpla values should give 4. The test should also assert that `VALUE_REQUIRED == 2` and `LENGTH_ERROR == 4`, so that any consumer comparing against the old literals keeps working.